Across the widget type classes, every emptiness check on a string attribute value or identifier (widget names, ids, thread names, node values) is written with an explicit cast to Object before going to ActivityHelper.isEmpty. The casts clutter the code and force each check through the generic object path instead of letting a plain string reach the helper as a string. I want these calls to pass the string values directly, consistently in every widget type, while null and empty values still count as empty, so the views, ids and registrations built today stay exactly the same.

Right now this class, like its siblings, guards every attribute and identifier read with something like ActivityHelper.isEmpty((Object) widgetName). It checks the width and gravity attribute values in the attribute-parsing code, widgetName and widgetId in each branch of getView, and threadName before it starts the progress indicator and background thread. Every argument is already a String: a getNodeValue() result or one of the string fields. So the cast adds nothing at the call site except to pin which isEmpty the compiler picks.

That pinning is the real reason to act. If ActivityHelper offers a string-typed isEmpty next to the Object one, the cast sends these calls past it to the generic version. If it offers only the Object version, the cast is plain noise. Either way, dropping the cast lets Java resolve to the most specific applicable method for a String argument. Which case holds still needs a look in ActivityHelper before I settle how much this matters. The behaviour I have to keep is simple: a null or empty value is empty, and anything else is not.

One could keep the casts and change ActivityHelper alone, or add a wrapper per class. But the casts are what defeat overload resolution, so leaving them would keep the generic path no matter what the helper offers. Removing them at the call sites is the smallest fix that makes the argument type speak for itself. It touches only the expression inside each condition. Branch structure, the "PARAM.WIDGET.NAME." lookup, the storeViewId calls and the logging all stay as they are.

This is not limited to one file. UDFType, ExpandableChild, WidgetHolderType, ContactListType, AccordionType and CustomMailType all use the same cast pattern on node values, ids and field names, including the assignment boolean idEmpty = ActivityHelper.isEmpty((Object) id) and the check in deselctOption. I want all of them cleaned the same way so no class goes a different way from the rest. Other widget types probably share the pattern too, and I'll search the project for the cast rather than trust a list.

Null matters most as an edge case. getNodeValue() can return null, and fields such as widgetId or threadName may never be set, so whichever overload now runs must treat null as empty and never dereference it. The short-circuit in the first condition and the nested checks in the others still keep widgetName.equals("") from running when the name is empty. Whitespace-only strings may be judged differently by a string overload than by the Object one. I need to confirm that before assuming the results match. Separately, conditions that pair !isEmpty(widgetName) with widgetName.equals("") look unclear. I'm not changing their logic here, but they deserve their own look.

A test should call ActivityHelper.isEmpty with a String-typed null, an empty string and a non-empty string, check it returns true, true and false, and show that the uncast call reaches the method I expect. A check at widget level would be useful too: build a button type whose widget id attribute is present but empty, and confirm storeViewId is not called. Then give a non-empty id and confirm the view is stored under it, the same as before.